Image loading across the app's adapters and banner code goes through three different ImageLoader entry points: load, display and loadImage. That makes it unclear which one to use and hard to keep behaviour consistent. All call sites should use one single, uniformly named method.

In GoodsAdapter the item image is set with ImageLoader.load, passing the entity's image source when an EntityInfo exists and the bean's image otherwise. Other classes do the same job with ImageLoader.display (the banner builders in BannerHelper, BoxStorePresenter and HomePresenter) or with ImageLoader.loadImage (ComparisonSquareAdapter). All of them take an ImageView and a URL string. Having three names for one operation is confusing. It also invites drift if the implementations ever differ.

I'm settling on displayImage as the single name and moving every call site to it, including this one in GoodsAdapter. The arguments stay exactly as they are, so the null-entity fallback is unchanged. ArticleAdapter can still pass null as the URL, so displayImage probably has to tolerate a null URL the way the old methods presumably did. I still need to check that. The ImageLoader class itself has to gain or rename the method, and any other callers of the old names must be updated too. A test should confirm that displayImage sets the image for a valid URL and handles a null one without crashing.